In LegalNoticeActivity, the two tab click handlers that swap the legal and notice fragments use misleading local names. The FragmentManager is called `fragment` and the transaction `fl`, so a reader may think the code holds a Fragment object. The variables should be named after what they hold so the switching logic is easy to follow. Behaviour must not change.

Each click subscription on tvLegal and tvNotice is throttled with throttleFirst for one second. It updates the tab backgrounds and text colours, then gets getSupportFragmentManager(), begins a transaction, replaces R.id.mframe with legalFragment or noticeFragment, and commits. The logic is right, but the manager is stored in a local called `fragment` and the transaction in `fl`. In a class that also holds legalFragment and noticeFragment fields, `fragment` is easily taken for one of those. I'll rename them to `fm` and `transaction`, using the same names in both handlers so the two blocks stay parallel.

I could instead move the shared replace-and-commit sequence into one helper that takes the target fragment. That would remove the duplication, but it is a structural change beyond fixing the names. For now I'll keep the edit to renaming, since these are method-local variables and nothing outside the two handlers refers to them. The calls themselves and their order stay the same. A test only needs to confirm that tapping each tab still puts the matching fragment in mframe.